The social account id on LoginResult is held in a field named just "c". Nobody reading the social login callback or a provider can tell what value goes to the social registration check without following comments. We want the field given a descriptive name everywhere it is set or read, with no change in behaviour.

Today SocialLoginCallback.b reads the old saccount, device id, user id and archive id from AuthFacade, logs them together with loginResult.c, and passes loginResult.c as the social account to socialRegistChecked. The only things that explain "c" are the comments on LoginResult and the comment in b. Each provider fills it in separately: Facebook and Google with their user id, WeChat and QQ with the openid. A name that says "social account" tells the reader that at once. I am renaming the field rather than adding a getter or a second field. A second field would leave two sources of truth, and a getter would still leave the bare "c" behind it.

This is a public field, so every writer and reader has to change together. That means FacebookLogin, QQLogin, WeChatLogin, GoogleLoginManager, SocialLoginTest, and the comments in LoginResult and b. Any other users in the project, probably reflection or serialization by name, still need a look. The existing test, which reports the type and account of a successful login, should keep passing unchanged in meaning.